The lesson screen's row buttons do not work together. The translation toggle, the hide-video button and the speaking button post their events as one message class, while the sentence list listens for a different one, so those clicks probably never reach it. The rows also do not build cleanly: their view-binding annotations carry no view ids, the generated bindings rely on an unclear helper, and the connectivity check goes through an unclearly named call. Wanted: the rows compile against ButterKnife and the shared utility library, and every button's event reaches the list.

Today RowButton posts new EventMessage(13, null) for the translation button and EventMessage(17, hideVideo) for hide-video. RowButtonBaiTap posts EventMessage(20, null). VListSentence subscribes with onEvent(BusEvent) and posts BusEvent(15) and BusEvent(18) itself. Simple EventBus dispatches by parameter type, so events from the rows probably never match that subscriber, and the type 13 and 20 branches in the list never run. The cure is one event class that every poster and subscriber shares. VListSentence already reads event.type and event.data, so I am keeping that shape and moving everyone to AppEvent rather than adding an adapter between two classes.

The view holders use bare @BindView, sometimes on multi-field declarations like btXemBaiDich, btHide. ButterKnife needs one id per field, so each field gets its own annotation: R.id.btXemBaiDich, btHide, progressBar, imvStatusDownload and btnDownload here, with the same treatment in RowButtonBaiTap and RowListLesson. The hand-kept _ViewBinding classes for RowButton and RowListLesson should call butterknife.internal.Utils.findRequiredViewAsType in place of ViewFinder. Each lookup stays required, so a layout missing an id still fails fast. In createView, NetworkUtils.c() becomes NetworkUtils.isConnected(). In VListSentence, MessageHelper, DimenUtils and LogUtils.a move to ToastUtils.showShort, SizeUtils.dp2px and LogUtils.d, assuming those calls behave the same.

Other subscribers and posters, such as whatever handles codes 15, 16 and 17, still need a look so that none keep the old classes. A test should click the translation button and check that the list's toggleTranslation runs. It should also check that hide-video delivers a Boolean payload under code 17, and that binding a row view fills every holder field.